Sharing a plain microblog, one with only text and no addition data, does not work: the share does not finish and the shared callback never runs. Any ordinary post like this should be shareable. Also, when a share helper is reused, an image from a previously shared microblog can be carried into the next share. Each share should carry only the image of the post being shared.

In MicroblogShareHelper, fillShareFields builds a JSONObject straight from microblogInfoExt.getAddition(). For a plain microblog the addition is probably null. Constructing the object from that throws, so the share stops before onShared is reached. I will treat a null addition as an empty JSONObject. The later has("video") check is then false, and the first-image id is kept. This fixes the problem where it starts, and I don't need a wider catch that could hide other parse errors.

The same method's comment says fields not assigned on a path keep their values from an earlier call. For imageUrl and imageId that is a bug: the encrypted-video path leaves imageId alone when getVideoImageId finds no cover, so the id from a previous share leaks through. I will clear both image fields at the start of fillShareFields and update the comments so they no longer describe the carry-over. The other fields keep their existing behaviour.

For the test, I will build a MicroblogInfoExt with only an id and content, subclass the helper to record onShared, and assert that the callback fires. The share probably reads the account's organisation, so the test calls AppContextUtils.init on the Robolectric activity first, as the app's start does. The image reset could get its own test later. This one pins down the null-addition case.